The order detail shipping module formats the shipping address through a formatter picked by a static default that needs an Android context. The app now has a shared address formatting service. This screen should use that service so it matches how addresses look elsewhere, and it should cope when an address cannot be formatted instead of being forced to always produce a string.

Right now OrderDetailModuleShippingViewModel takes an AddressInfo.Formatter whose default is FULL_ADDRESS_WITH_NAME. It builds `address` by calling format with contextDelegate.context and order.shippingAddress. That ties formatting to a context and to a fixed enum-style choice, so it can drift from other screens. I'll replace the parameter type with AddressFormatter and default it to an instance resolved from Koin through KoinJavaComponent.get. I'm not making the class a KoinComponent because a constructor default keeps tests able to pass a fake. The new format takes only the address and may return null, so `address` becomes String?.

Every caller that reads `address` needs a look: bindings or views that assumed a non-null String must now handle null. Any test or other site constructing this view model with an AddressInfo.Formatter argument has to change too. The new default resolves from Koin, so the formatter must be registered in the Koin graph used at runtime. Tests should pin that `address` passes order.shippingAddress to the injected formatter and returns null when the formatter returns null.